Banner and its sibling model classes call null-check and equality helpers through a class path and method names that are unclear and probably do not match the Kotlin runtime the project links against. Banner should use the standard, readable Kotlin runtime checks and keep behaving exactly as it does today.

Banner imports kotlin.s0.d.t. The constructor calls t.g(item, "item") to reject a null item. equals calls t.c to compare the two items and then compares the isContainsInCart flags. The names t, g and c say nothing about what they do. The class probably cannot be resolved against the Kotlin runtime, which is most likely why neighbouring classes such as BoardSection, Recommendations and the cart events are being moved together. I will point Banner at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the runtime's own names for a parameter null check and a null-tolerant equality test, so I am not writing local helpers and the classes stay consistent.

Behaviour should not change. A null item should still fail in the constructor with the parameter name "item". equals should still require both the item and the cart flag to match. Whether hashCode uses either helper still needs a look. A test should check that a null item throws. It should also check that two banners are equal only when both item and isContainsInCart match, and that equal banners give equal hash codes.